External content clicks and views are logged through two different logger calls across the app. In the download-cleaning path of the free-up-space screen, and elsewhere, "External_Content_Clicked" goes through a separate variant. All external content events should go through the single standard event logger, so they are recorded consistently.

In the "EXTRA_VALUE_CLEAN_DOWNLOAD" case of FreeUpSpaceActivity, the code logs "External_Content_Clicked" through AnalyticsLogger.logEvent2. It passes a flag of true and a String array holding the Placement_Content and Placement_Content_Controller pairs, "UserPresent_ExternalDownloads" and "UserPresent_ExternalDownloads_Notification". The same pattern appears in the CPU, app lock, data thieves, browsing history, app cache and notification organizer paths, and at several spots in MainActivity. So the fix is a repo-wide move to logEvent with the same arguments. It is not a special case for this screen. I keep the event name, the boolean and the parameter pairs exactly as they are, so the reported data stays the same. Only the entry point changes. The Autopilot topic and app events that follow stay untouched.

I still need to check that logEvent has an overload taking (String, boolean, String...) and that passing the array form resolves to it, so that nothing ends up as a single argument. The other callers that are not yet converted need checking too. Probably logEvent2 can be removed once no caller remains. A test should confirm that tapping the download notification still records External_Content_Clicked with both placement values, once only.